Right now any sign whose first line reads "[Buy]" or "[Sell]" opens a shop when right-clicked, regardless of colour or case, so a player can make a working shop sign just by typing the label. Only signs that the plugin itself has formatted should open a shop.

At the moment the buy and sell click handlers in SSListener take line 0 of the clicked Sign, strip the colour codes with ChatColor.stripColor, and compare with equalsIgnoreCase to "[Buy]" or "[Sell]". That means a plain or differently-cased label like "[buy]" passes, even on a sign the plugin never checked or formatted. I'll require an exact match against ChatColor.DARK_BLUE + "[Buy]" (and "[Sell]"). The DARK_BLUE prefix is probably what the sign-creation code writes once it accepts a sign. That should be confirmed, along with the exact casing it writes, or no sign would ever match. Matching the exact coloured string is simpler than adding a separate marker, and the colour is something players can't easily type themselves.

The test should right-click unformatted "[buy]" and "[sell]" signs and check that no inventory opens. It should also keep covering a sign with "[Sell]" and an amount of 2 and assert the expected result, so case-insensitive and colourless labels are shown to be rejected.